The editor's UI tests can select tree nodes, click menus and read the console, but they cannot act on the editor the way a user does. They cannot pan or drag on the canvas, open a tree row's right-click menu, answer a file chooser, press keys on the canvas, or check what the canvas actually paints. As a result, tests for viewing, object editing and the inspector can't be written. The shared test helper should cover these actions, run reliably without a real mouse or display focus, and fail with a clear message when an expected popup or state never appears.

The test helper `Editor` already reaches into the running editor. It fetches fields by name with `get`, invokes methods with `call`, runs work on the event thread with `run` and `edt`, searches component trees with `find`, and offers `select` for tree nodes and accessors like `sceneTree` and `projectTree`. That covers selection and menus, but nothing produces pointer or key input. The tests I want next pan with the middle button, zoom with the wheel, drag objects by their grab point, and count grid pixels. None of that can be expressed with what the helper has now.

For input I will build AWT events myself and send them through `dispatchEvent` on the event thread. I won't use `java.awt.Robot`. A Robot needs a real screen, correct window placement and keyboard focus, and those are fragile on a build machine. Direct dispatch reaches the component's listeners exactly and never depends on the pointer. The cost is that I must reproduce the modifiers myself. A press or drag carries the matching BUTTONn_DOWN_MASK, while a release or click carries none. Drag events report NOBUTTON, as real ones do, so listeners have to read the mask. `drag` then becomes press, a move to the midpoint, a move to the end, and release. The intermediate step makes sure listeners that compute deltas between drag events see more than one.

Opening a row's popup has a platform wrinkle. Java reports the popup trigger on press on some systems and on release on others, and the editor may be listening for clicks instead. I'll send press, release and click with BUTTON3 at a point five pixels into the row, halfway down. First I scroll the path into view and take its bounds on the event thread. Then I search every window for a showing `JPopupMenu` and throw an AssertionError naming the node if none appears. Before the right-click I clear `MenuSelectionManager`, so that a popup left open by an earlier step isn't mistaken for the new one.

File choosers come in two parts: `dialog(title)` finds the dialog and `find` locates its `JFileChooser`, on which I set the file and call `approveSelection`. Keys go to the canvas as KEY_PRESSED or KEY_RELEASED with no modifiers and CHAR_UNDEFINED, which is enough for keyCode handlers. For painting I render `canvas.paint` into an RGB image the size of the canvas. That probably requires the canvas to have been laid out at a non-zero size, because the image cannot be created otherwise. `count` compares only the low 24 bits, so alpha does not affect matches. `screen` calls the editor's `worldToScreen`, letting tests aim at world coordinates after panning or zooming.

Some effects may land later than the event that caused them. For those, `waitFor` polls a condition on the event thread every 50 ms, gives up after ten seconds, and names what it was waiting for in the failure. That is better than fixed sleeps scattered through the tests.

The new test classes pin this down. In the view tests, a middle drag keeps the world point under the cursor, Reset Editor View restores it, and the grid and background colour show up in painted pixel counts. The object tests click and drag on the canvas and add a shape through the scene tree's popup. The inspector tests rename nodes. If an event carries the wrong modifiers or the wrong button, those tests fail rather than silently pass.